The navigator command is noisy and too lenient. Whenever it handles a case itself, such as refusing the console with "Only for players." or answering "/nav help", the generic usage line "/nav [help | setwarp <name> <slot> | removewarp <name>]" is printed as well. That is redundant and confusing. Setting a warp while holding nothing in hand should be refused with a clear "Wrong usage" message instead of creating an empty warp. Warps whose slot lies outside the menu, such as 0 or 28, must not break or distort the 27-slot navigator that the compass or /nav opens.

The console running /nav gets "§8[§6Navigator§8] §cOnly for players." followed by the usage line. A player with only navigator.use who types "/nav help" gets that same usage line. That pattern probably means the executor returns false after handling these paths, so the framework appends the registered usage. The fix is for every path the command handles itself to report success. The console then sees only the rejection, and "/nav help" for bob produces no output at all. I still need to look through the executor for other early returns that fall through to false.

For setwarp, the warp item comes from the player's hand. Today nothing stops an empty hand. I plan to check for that before anything is stored, and answer with "§cWrong usage" in the plugin's message style. The test for this has alex hold slot 5, which is presumably empty, and then try "setwarp Air 3". It should also set "Home" at slot 3 right before that. This shows that the duplicate-name refusal for Spawn does not block other names, and it gives the empty-hand case a valid slot so that only the hand is at fault. A non-numeric slot such as "x" still goes straight to integer parsing and raises NumberFormatException. The test pins that as current behaviour rather than leaving it unspecified, and it deserves a look later.

Slot bounds are the other edge. The navigator has 27 slots, and slot 0 is a GRAY_STAINED_GLASS_PANE filler. Warps stored at 0 or 28 must not displace that filler or push the menu past its size. I want to check how the fill loop places items, so that an out-of-range slot is skipped rather than overwriting a border slot or going past the end.

In the tests, I add "setwarp Low 0" and "setwarp High 28" before opening the navigator by compass right-click, and "setwarp Low 0" before opening it by /nav. The opened inventory must still begin with the glass pane at slot 0 and the DIAMOND Spawn at slot 1, and still have 28 output lines: the header plus 27 slots. The console and help expectations shrink to output without the usage line.